In the inline child form, a row can hold more than one uploader, for example a Photo and an ID Card column. Today every picture is saved under the field of whichever uploader was built last, not the one the user tapped. A camera picture is not reliably the one the user just took, because the path is looked up among the device's gallery images. Cancelling can also reset the caption of the wrong button. Each uploader should store its own picture, from a real file, in its own column, and a cancel should restore that uploader's caption.

Right now `createViewForChild` sets `imageFieldname=fildMapping` while it builds each uploader button. There is one field for the whole activity, so after the table is built it holds the mapping of the last uploader created. Whatever the user taps, the stored image goes under that mapping. With a Photo and an ID Card uploader in the same row, a photo taken through the Photo button ends up in the ID Card column. The click handler already records `childRow=btn.getId()` at tap time. The mapping needs the same treatment.

The camera path has a second problem. After `CAMERA_REQUEST` returns OK, the code compresses the bitmap from the result, then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and walks the cursor to its last entry to get `selectedImagePath`. Nothing ties that entry to the picture just taken. The thumbnail is not necessarily saved to the gallery, the selection argument is odd, and the cursor may be empty, which leaves the path at whatever it was before. I would rather write the compressed bytes, which I already have in `bytearroutstream`, to a new file under `getFilesDir()` with a time-based name and use that file's path. Then the path always points at this picture. If the write throws `IOException`, I print the trace and return without storing anything, instead of recording a path to a missing file. This needs the `FileOutputStream` and `IOException` imports.

The cancel branches find the button by position. They take row `childRow` of `childTable` and then the child at `childMappingHeaders.size()-1` (file picker) or `size()-2` (camera). This assumes the uploaders sit at fixed offsets from the end of the row, which breaks when a row has several uploaders or a different column order. Since the click handler already knows which button was pressed, I will keep a reference to it, `uploadButton`, set next to `imageFieldname` in `onClick`. Both cancel branches then set that button's text directly. For `imageFieldname=fildMapping` to run inside the listener, the `fildMapping` parameter has to become final.

I considered carrying the mapping through the result intent or encoding it into the request code. But the tap-time fields fit how `childRow` already works, and only one picker is open at a time. One weak spot stays: `uploadButton` is only set by a click. If the activity were recreated while the camera is open, it would probably be null on return. That is no worse than `childRow` and `imageFieldname`, which have the same lifetime, but it may need a look later.

The rest of the camera flow, from building the `File` off `selectedImagePath` onward, stays as it is. The gallery branch still gets its path from the returned data. I am not touching the "File Uploader" and "Uploader" captions themselves, only which button receives them.

A test should open an inline child form whose row has two uploaders, the Photo at position 4 and the ID Card at position 5. It should tap the first, choose Camera in the dialog, and return a small bitmap with RESULT_OK. Then it should check three things. The `imagetable` row for indexchild 1 and mapping fld5 has a path under `getFilesDir()` that exists as a file. The child's fld5 holds the value built from that file name. fld6 stays empty. Cancelling the camera on the second uploader should leave that button reading "Uploader", which checks that the cancel lands on the button that was tapped.